The Kotlin bridge classes generated for C++ callbacks, such as Func_void_Notification_cxx, are marked with an annotation from an `annotations` package. Shrinkers and the React Native toolchain do not treat that annotation as keep-this. Under minification, members that native code reaches by name can be stripped, and the JNI bindings then break. They should carry the standard marker that the fbjni/ProGuard rules already honour.

Right now Func_void_Notification_cxx puts `annotations.MarkerAnnotation` together with `@Keep` on the class, the private HybridData constructor, the `mHybridData` field and `invoke`. Native code finds the constructor, the field and the methods by reflection or JNI lookup. The fbjni ecosystem's ProGuard configuration keys on `com.facebook.proguard.annotations.DoNotStrip`, so this custom marker probably means nothing to the shrinker. The fix is to use `DoNotStrip` in every spot where the marker appears today. `@Keep` stays beside it so AndroidX rules keep working too.

This is not specific to one file. The sibling callback wrappers (Func_void, the string, RegistrationError and promise variants), the http_server wrappers (with their `@field:` use site) and enums like ImpactFeedbackStyle all need the same swap. Leaving one out would leave a gap. The other generated classes may need the same change and are worth checking. A release build with minification on should still resolve `mHybridData` and call `invoke` from native code.